The user-centre test follows a notice through to its detail page, but it never checks the system-notice list. That is the list SystemNewsActivity's 系统通知 row opens. The test should confirm that this list shows exactly the one notice that row counts, titled 版本更新. Without that check, a break in the system-notice path goes unnoticed.

The test already awaits the next started activity, builds NoticeDetailActivity from it, and waits for the title 资料审核通过. Nothing checks what ServiceNoticeActivity lists when SystemNewsActivity's 系统通知 row opens it. I understand that row passes TYPE "2" and counts one notice, which is why I extend the test this way. I start ServiceNoticeActivity directly with an Intent carrying TYPE "2", rather than clicking through SystemNewsActivity again. That keeps the check focused on the listing for that type.

The list loads asynchronously, so I wait until the recyclerView has exactly one child and that child has bound a systemNewsTvTitle view. Only then do I assert that its text is 版本更新. Requiring exactly one child makes the test fail if notices of other types leak into the list. It probably depends on the server data fixture holding one system notice of type "2", which I should confirm before relying on it.